Several parameters and fields in the chat-sending and role-editing code carry names that misdescribe what they hold. The chat send path passes the conversation id around as "text". The text-message send path passes the bubble's position in the message list as "status". The role dialog keeps the user's chosen item in an array called "results". A similar mismatch exists in the media scope constructor, where a "durableGeneration" argument is stored as the token generation. These misleading names have already needed explanatory comments and make mix-ups among the many String arguments easy. Rename them to say what they mean, with no change in behaviour.

In MainActivity, sendChatInput takes a String named text, but it only forwards it as the first argument of sendTextMessage, which is the conversation. That works only because of its position. Nothing in sendChatInput reads it as text; the actual message is read from inputField. postTextMessage has an int named status, yet it is passed unchanged into SendTextMessageTask alongside the layout and scroll view. Calling it the bubble's index fits that use much better than a status code. showPermissionRoleDialog builds a one-element int array that the single-choice listener writes the selected position into. saveUserRole later reads it to pick from roleNames. "selection" describes that. "results" reads like an outcome of the save.

The cause in every case is naming, not logic, so the fix is purely a rename. One alternative the code itself hints at is to keep the old names and lean on the class comments. The ShowChatSendClickListener doc already has to explain that "text" is a fixed String, and the SendTextMessageRunnable comment warns that its several String arguments only line up by position. Another is to reorder parameters or add wrapper types. Reordering is exactly the risk that comment warns about, and wrapper types would change far more code than needed. Renaming in place keeps every argument position and type identical, so callers compile unchanged except where they name the field.

The renames have to be carried into the helper classes that hold these values. ShowChatSendClickListener's field and constructor parameter become conversationId, and its doc comment should say so. SendTextMessageRunnable's status field becomes index, and its comment changes from "status" to "bubble index". PermissionRoleDialogClickListener's results becomes selection, including its comment about arrays stored by reference. In MediaPresentationReducer.Scope, the constructor parameter becomes tokenGeneration, which lets me drop the sentence explaining the mismatch. I probably also want to check whether other code reads these public fields by name. The parameter of sendTextMessage's own signature and SendTextMessageTask's constructor still need a look to see that their names agree.

Since behaviour must not change, a test should pin it down. Sending from the chat input should still post to the same conversation and clear the field. An empty input should still show the "请输入消息内容" toast. The success or failure label should land on the bubble at the same index. Choosing a different role should still save it, while choosing the current role, or a selection outside roleNames, should not.